The shared result base classes have moved to a different package, and the field names on them and on FileUploader2's upload result have changed. FileUploader still refers to the old locations and names, so it no longer builds. It needs to follow the new API while behaving exactly as before: an oversized file is rejected, an unauthorized error maps to INVALIDGRANT, every other failure maps to GENERIC, and a successful upload returns the uploaded path and the response body.

Right now FileUploader imports BaseResult and ResultBaseWithData from the old domain result package. It stores validator.upload(file) in a FileUploader2.UploadResult2 and reads the server path from its path field. Both toUploadError and success go through result.restResponse. The shared types now live under shared.usecases.result, the upload result type is FileUploader2.UploadResult, the path is exposed as location, and the REST response field on ResultBaseWithData is called response. DocumentUploader and ThumbnailGenerator are being moved to these same names. I am doing a mechanical rename and not wrapping the old names in adapters, because keeping aliases would leave two vocabularies for the same thing.

Nothing in the logic changes. The TOO_BIG check still runs before the upload, and toUploadError still only separates isUnauthorized from everything else. It still needs response.error to be non-null on failure, as it did with restResponse. Passing an UploadResult into toUploadError relies on it still extending ResultBaseWithData, which I probably have right but should confirm. Other callers of UploadResult2, path or restResponse need the same rename. A test should check three things: a successful upload puts location into FileUploadResult.path and copies response.body, an unauthorized failure gives INVALIDGRANT, and any other failure gives GENERIC.